When the composing region is set, both ends are clamped to the buffer length through a helper from bitmap size utilities. That helper has nothing to do with text editing. Clamping should use a general-purpose range helper instead, and clamping behaviour and composition results must not change.

Right now SetComposingRegionCommand clamps start and end to the range 0 to length2() of the MultiModeBuffer, and it does this with BitmapSizeUtils.clamp. It then sets the composition from the smaller clamped value to the larger, whichever order they fall in, when the two differ. The comment gives the intended behaviour: start 8 and end 3 on length 5 clamp to 5 and 3, giving composition 3..5. Pulling a bitmap utility into an edit command ties text editing to image code for no reason. It also makes the meaning less obvious. Kotlin's RangesKt.coerceIn does the same clamp of a value into min and max and is already the standard choice, so I'm switching to it rather than writing a local helper.

I need to check that BitmapSizeUtils.clamp really has the same semantics, inclusive bounds with no special handling. If it does, behaviour stays the same. coerceIn throws when min is greater than max, and here min is 0, so that only happens if length2() is negative, which probably can't occur. Other call sites of the bitmap helper in editing code probably want the same change. Tests should pin down the reversed and out-of-range cases from the comment, plus a case where the ends are equal.